The app still parses its station list with the in-house JsonParser, and it uses a custom HTTP client while Retrofit is already set up with a Gson converter. Station JSON should be parsed the same way everywhere, through standard, maintained libraries. The in-house json and http code should be retired.

StartupListener.onFailure reads the cached "radio_stations" string from default shared preferences. When the string exists, it runs it through new JsonParser().fromJson(StationData.class, cached), casts the result to StationData, stores it in StationRepository.instance.data, and then opens MainActivity. The same pattern appears in DownloadSuccessListener and in the offline branch of SplashActivity. Retrofit there already uses GsonConverterFactory, so Gson is probably already a dependency. Using Gson().fromJson(json, StationData.class) directly removes the homemade parser and the unchecked cast. Note that Gson takes the string first and the class second, the reverse of JsonParser.

Gson has to map StationData fields the same way JsonParser did, and field names or nullability may differ, so StationData probably still needs a look. A test should parse a representative cached JSON string and check that the resulting StationData matches what the download path yields. Once the http package is gone, buildRetrofit's switch to OkHttpClient.Builder with connectTimeout belongs with this work.